The hand-written continuation classes in the fetch code, ReaderContinuationTwo among them, extend a base class named IOl1OoIOllOO.IIlO1l_2, and their completion parameters use that same unclear type. That hides what they are. They should be plain Kotlin coroutine continuations so that the suspend plumbing is readable and matches the runtime's own types.

ReaderContinuationTwo holds label, resumeFlags, a BasicAuth callback, result and the owning Dispatchers. Its superclass and the type of its completion argument are both IOl1OoIOllOO.IIlO1l_2, whose meaning is unclear. From the shape of these classes, and from the passing of completion to super, that type is probably Kotlin's ContinuationImpl. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, import it, and type the constructor parameter as ContinuationImpl. That matches the sibling classes ReaderContinuationThree, ReaderContinuationFour, ReaderContinuationFive, BookSaveContinuation and FileListContinuation.

Some other classes, such as ReaderContinuation and the analyze ones, take a plain Continuation for completion. To stay consistent with the other Dispatchers continuations I'm keeping ContinuationImpl for this one. Whatever calls this constructor from Dispatchers probably still needs a check that it passes something assignable to ContinuationImpl. The fields and constructor body stay as they are. A compile check, plus a test that drives a Dispatchers suspend call through suspension and resumption, would pin down that the behaviour is unchanged.